The MembershipInfo builder now names its setters differently: the organization name, the admin and user ability sets, the admin type and the admin scope organization are set under new names. Membership.membershipInfo() still calls the old setter names, so it no longer compiles. It needs to build the same MembershipInfo through the renamed setters so membership data keeps flowing to callers.

Right now membershipInfo() fills a MembershipInfo.Builder with six values. The name and id come from getOrganization(). Admin and user abilities come from getAbilities(). The last two are getAdminType() and getAdminScopeOrganization(). The setter names it uses no longer line up with the renamed builder API. I keep every getter as it is and only change the setter each value goes to. The organization name goes to setName, and setOrganizationId stays. Admin abilities go to setPermissions and user abilities to setRestrictions. The admin type goes to setRole and the scope organization to setAdmin. I'm not reworking the builder or adding adapter methods, since the rename is being done across the codebase at once.

The risk is a silent swap. Permissions and restrictions take the same ability type, so mixing them up would still compile. setAdmin taking a scope organization reads oddly, so I should check its parameter type. Other callers of the old builder setters probably need the same rename. A test should build a Membership with distinct admin and user abilities and assert that each field of the resulting MembershipInfo carries the expected source value.